The login-links test class has Javadoc comments that start with labels like "J3", "J4" and "J5". These codes mean nothing to someone reading the tests and probably point to a planning list outside the code. The comments should describe each behaviour in plain words, without these labels, so the tests explain themselves. The same cleanup likely applies to other files.

The class comment of LoginLinksTest lists three behaviours of the login form shown when the device is not trusted: register, password recovery and account activation. Each is tagged with a code in parentheses (J3, J4, J5). The comments on theRegisterLinkOpensTheRegistrationPage, theForgotLinkSendsARecoveryLinkToAKnownAddressOnly and anAccountNotYetActivatedIsSentToTheActivationPage begin with the same codes. The text after each code already says what the test checks. It says the register link opens the registration page of the key values in the app's web screen, that the forgot flow ends in a sent link or new password or the server's error, and that a 288 answer sends the user to the activation page. So the codes add nothing a reader can use.

I plan to delete the codes and capitalise the first word that follows, leaving the wording otherwise unchanged. I prefer that to explaining the codes, which would tie the tests to an outside numbering that can drift. This touches comments only, with no change to the test methods, assertions or helpers such as form(), so behaviour and results stay the same. The other files in this cleanup probably carry the same kind of labels. I still need to search the project for other "J" codes in comments so the cleanup is complete.